The three table builders in the live game detail screen (both team scoreboards and the play-by-play table) set their layout sizes with bare integers such as -1 and -2. Anyone reading the code has to know that these stand for "match parent" and "wrap content", which makes the intent hard to see and easy to get wrong when editing. I want these sizes written with their named Android meanings so the code says what it does. The screen should lay out and behave exactly as it does today.

Each of the three methods builds its table the same way. It clears the container table and creates a new TableLayout called MainLayout. It gives MainLayout TableRow.LayoutParams of (-1, -1) and later adds it to the container with TableLayout.LayoutParams of (-1, -2). The two scoreboard methods also stretch all columns and fill in the team name, while generatePlayByPlayTable makes column 2 shrinkable. In the Android layout params classes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is fine, but the literals hide it. A reader can't easily tell, for example, that the inner table fills both directions while the added table wraps its height.

I want to swap the literals for the constants on the same class whose constructor is being called. That means TableRow.LayoutParams.MATCH_PARENT inside the TableRow.LayoutParams constructor, and TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT inside the TableLayout.LayoutParams one. Both classes inherit these constants from ViewGroup.LayoutParams, so the values come out identical. Qualifying them through the class being built keeps each line self-explanatory. I could also pull the repeated setup into a shared helper, since all three methods repeat the same create-and-add pattern. But that would change the structure of code I only want to make readable, so I'll leave the method bodies as they are. I'll also leave FILL_PARENT alone: it is the older name for the same value, and MATCH_PARENT is the current one.

It's odd that MainLayout gets TableRow.LayoutParams even though it is later added with its own TableLayout.LayoutParams. Since the params passed to addView should take effect, the first call probably has little lasting effect. Still, changing which params class is used would be a behaviour question, not a readability one, so I keep the same classes and the same values and only rename. Nothing outside this file needs to change. I should still search the rest of the project for other raw -1/-2 layout sizes I might want to treat the same way later.

There is no new logic to test here. What matters is that the rendered tables stay the same. A check should confirm that the inner table still fills its width and the added table still takes full width with wrapped height, for both team scoreboards and the play-by-play view. Column stretching on the scoreboards and shrinking of column 2 on play-by-play should also be unaffected.